The device header holder stores app version, package, device id and similar facts under unrelated names such as placementId, adUnitId, appKey and slotId. Readers and channel adapters easily read the wrong value. Give every field a name that matches what it holds, with no change in what any consumer receives.

Right now F26 builds its FoxConfig from FnConfig.deviceInfo. It passes getAppKey() to setVersion, getAdUnitId() to setBundle and getAppName() to setName. ChannelSdkRegistry fills those fields from DeviceUtils, and HttpClient sends the same three fields as App-Version, App-Package and App-Version-Code. So F26 is really reading the app version, the package and the version code, even though the names say otherwise. Once DeviceHeaderInfo's fields and accessors get honest names, the old getters go away and this call site no longer compiles.

I could keep the old getters as aliases. That would leave the misleading names in place, so instead I point each call at the accessor that holds the same value: getAppVersion, getAppPackage and getAppVersionCode. FoxConfig then receives exactly the same strings as before. Passing the version code into setName is unclear, but the rename is not the place to change it, so it probably deserves a separate look. A test should build a populated header object and check two things: FoxConfig's version, bundle and name, and the header values, must match what the old mapping produced.